Image rows in the list adapters can show the wrong picture when a recycled view gets a late download meant for its previous row. Every adapter, this one included, guards against that with its own view tags and checks. The image loader should ensure this once, so adapters can simply display whatever it delivers.

Right now `loadImage` stamps the `ImageView` with `sppicture` under the `R.id.iv_imageview` tag key. The `ImageCallBack` then compares that tag before calling `setImageBitmap`, so a download that finishes after the view has been reused for another row is dropped. The same pattern, with small differences in tag keys, is copied across many adapters. That makes it easy to get wrong, and it forces a `final` capture of the path everywhere. I want the `AsyncBitmapLoader` to remember which URL each `ImageView` last asked for and to call the callback only while that is still the current request. Each adapter's callback then just sets the bitmap, and `sppicture` no longer needs to be `final`.

The loader has to handle a few cases. A view can be rebound to a new URL before the old download finishes. A cached hit can be returned right away while an older request is still pending. A branch that stops loading for a view, like the "free" row in another adapter, needs a way to tell the loader to drop that view. The null-return placeholder path here stays as it is. A test should bind a view to A, rebind it to B, complete A and then B, and check that only B's bitmap lands on the view.